Every Robolectric test class that talks to the stub server repeats the same start-in-@Before and stop-in-@After boilerplate around a private SgServer field. I want that lifecycle handled in one reusable place, so each test class declares the stub once and new tests can't forget to stop it.

Today GroveListTest keeps a private SgServer field, starts it in a @Before via StubServer.start(), and stops it in an @After. FloraScreensTest, HomeTest, PrimaryInformationTest and QualitativeTest copy the same pattern. Some of them mix the server start into a @Before that also sets up preferences, permissions or database rows. The duplication is the problem: every class owns lifecycle code that has nothing to do with what it tests. A JUnit rule fits because it wraps each test with setup and teardown. So I'll make StubServer usable as a @Rule that starts the server before each test and stops it after. Each class then declares a public final StubServer field annotated @Rule.

Where tests inspect recorded traffic (addedFlora, groves, images, composition), they now reach it through stub.server. StubServer's own file still needs the rule wiring and a public server field. The static StubServer.post helper that QualitativeTest uses should stay as it is. In classes with other setup, the @Before stays in place, minus the server start. Since JUnit applies rules around @Before methods, the server is already up when that setup runs. The existing tests should pass unchanged, which confirms the refactor.